The home tests check internals and hand-assembled pieces instead of what a user sees. They call HomeViewModel directly and compose the add menu, the code dialog and the home list by hand, so nothing proves that MainActivity itself shows the account's cards, refreshes on a pull down, or binds a typed code. The card image tag also says a file is drawn even when the served image fails to decode and the placeholder appears instead. Home should be tested as it launches from MainActivity (H1, H2, H4, H5, B2), and image tags should match what is actually drawn.

Right now HomeTest builds a HomeViewModel and checks deviceList, currentFilter, retryCount and selectedDevice. It drives refresh through HomeResetAction and binding through manualCodeBind. A separate HomeScreenTest uses createAndroidComposeRule with a ComponentActivity and stitches HomeAddMenuContent, the dialog composable dc.a and HomeContent together inside a Column, wired with local state. That wiring is my copy of how the main screen probably connects these pieces, not the real one, so a break in MainActivity's wiring would pass unnoticed. I want both behaviours tested through MainActivity, launched with ActivityScenario, with createEmptyComposeRule attached so the compose rule can find the activity's content.

The image check has a real flaw. In the card composable in zb, imageKind tags any File model as "file". Meanwhile imagePainter quietly falls back to R.drawable.no_device when BitmapFactory.decodeFile returns null. So a served icon that is not an image gets tagged "file" but shows the placeholder. I'll decode once in the card, with remember keyed on the model, and pass the bitmap to both imageKind and imagePainter. The tag then reads "res" for a bundled drawable, "file" only when decoding worked, and "none" otherwise. This is better than keeping two separate decode paths, which is exactly how the tag and the picture drifted apart.

The first test serves two icons: a real 4×4 PNG and the bytes "not an image". It expects image:card-…:file for the first card and image:card-…:none for the second. Under Robolectric's default graphics the decode probably doesn't behave like a device, so the test runs with GraphicsMode NATIVE. Then I own a third product with the bundled luyinb.png icon and swipe down on the first card, ending 600 pixels below its bottom. I wait for the home_refresh_success text and for the new card's "res" tag. That covers the expired-cache sync, the served image, the placeholder, and pull to refresh in one launch.

The second test types codes through the real add menu. It clicks the icon_title_add text, then home_manual_add, enters the code, and confirms. It covers a code typed without dashes, which should show home_bind_success and draw the card. It covers "12-34", which should raise a home_invalid_machine_code_format toast; toasts post through the looper, so I call waitForIdle inside the wait. It covers the unknown all-Z code, whose message should contain "ZZZZZZ" after the dialog closes. And it covers a code already bound by 13700000000, which should show "设备已被其他账号绑定". At the end only the first card should be in DeviceManager.cards.

To find text I'll use onAllNodesWithText with substring and the unmerged tree, and for tags onAllNodesWithTag with the unmerged tree. Both go through waitFor, because coroutines move between IO and the main looper.

Some cleanup follows. The one-line product() helper goes. The qrImage helper moves into the companion so other tests can still use it. The DeviceListScreen, dataUpdateCoroutine and FrameAnalyzer cases leave this file. I still need to check that they are covered next to their own screens, and that no other file still refers to HomeScreenTest. The imports shrink to match.